In CategoryScreen, the method that builds the scroll pane style stores a ScrollPane.ScrollPaneStyle in a local called textButtonStyle. The name is misleading and makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

createScrollPaneStyle creates a new Skin and keeps it in the scrollPaneSkin field so dispose can release it. It then builds a ScrollPane.ScrollPaneStyle, sets its background to the texture drawable for "categories/categories_background1.jpg", and registers it on the skin under "default". The local holding that style is called textButtonStyle. The name was probably carried over from code that builds text button styles, and it suggests a TextButtonStyle where there is none. I rename the local to scrollPaneStyle in all three places it appears.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The type, the background texture path, the "default" key, storing into scrollPaneSkin and the return value all stay the same, so behaviour does not change. There is nothing new for a test to cover. A quick check that the category screen still draws its scroll pane background is enough.